The "Mine" tab presenter is still written against the old modules, not the consolidated base, network and session modules. It still imports the old base presenter, connectivity helper and account center. It also still uses the old calls: the getView() accessor, the old user-loading helper, the old scheduler transformer and getUserId(). The other presenters are moving to the shared layout at the same time, so this one can break the build until it follows them.

What is wanted is for it to compile against the new layout and keep behaving exactly as it does today. That covers loading the user and badge, relation counts, labels, unread dots and opening the various screens.

Today TabMinePresenter extends a BasePresenter from the old common base package. It reaches its fragment through getView() everywhere and fetches the current user with load. It applies threading with JsonRx.transformers.applySchedulers(), checks connectivity through NetworkManager and reads the user id with AccountCenter.getUserId(). Those homes and entry points are being retired. The sibling presenters for modify-password, call settings and discovery are moving to app.base.BasePresenter, app.main.core.UserSession and app.network.NetworkUtils. They switch to the `view` and `disposables` properties and to the new JsonRx transformer functions. This presenter has to follow or it stops compiling.

The least disruptive route is to fix imports and call shapes and touch no logic. For the network helper and the session object I plan to import the new types under aliases: NetworkUtils as NetworkManager and UserSession as AccountCenter. The explore presenter is set to alias a renamed type on import too, so this has precedent. It keeps NetworkManager.isNetworkAvailable and the AccountCenter references readable without renaming every call site. The alternative is to rename each reference to the new type name. That is cleaner in the long run but widens the edit for no behavioural gain, and I can still do it later.

The accessor change is mechanical. Every getView() becomes the `view` property, whether it is a safe call, the `view ?: return` guard in the relation-count success path, or the `view!!.context!!` in openPicker. That keeps the nullability exactly as it was. Since this class is a presenter, `view` should resolve to the base presenter's property and not to anything fragment-related, but I want to confirm that in the new BasePresenter. In the same way, AccountCenter.getUserId() becomes the `userId` property, as the password presenter is set to do with UserSession.userId. Both loadUserInfo and loadUserAndBadge switch from load to loadCurrentUser with the same lambda body. I still need to check that the new base class provides it with the same callback contract.

The transformer swap needs the most care. applySchedulers() becomes schedulerSingleTransformer() in both loadRelationCount and loadLabels, matching what the call-setting presenter is set to do. The observers touch views in onNext, so I need the new transformer to still deliver on the main thread. It also still has to work with the ApiObserver subclasses used here, whose onSubscribe adds to disposables. That is probably the case given the sibling usage, but I will read its definition before relying on it.

Nothing else in the flow should shift. The no-network early return with the toast stays. Label joining and the default-label fallback stay, as do the badge version comparison from preferences, the unread-dot logic in updateTabState and the intent builders. ApiObserver is referenced without an import in the parts I am touching. I should verify it resolves from the new app.network.observer package, which the other presenters are set to import it from. Any remaining imports from the old packages further down the file need the same treatment.

For tests, I mainly want compilation plus a few behavioural pins. When the network is reported unavailable, loadRelationCount shows the no-internet toast and makes no request. A relation-count response reaches updateRelationCounts. An empty label list calls setDefaultSelfLabels. openFeedback passes the session's userId into the extra info. updateTabState shows the mine dot when hasFeedbackUnread or hasRelationNew is set.